The teacher login flow in StudentsModuleListActivity writes the entire login response to the log, which exposes account data there. The row it builds for the local database also leaves out the student's id. Log only that a response arrived, and store the student id with the other student details.

In the login callback, Utils.Log currently prints the whole JSON response. That response probably holds personal details of the teacher and students, and the same problem exists in AppLoginActivity, which gets the same treatment. I'll replace the log with a fixed message saying a login response arrived. The status value logged just after it stays as it is. I won't add a debug-only flag, because any full dump of the payload is what I want to avoid.

The contentValues being filled gets student_name, student_email and isActive but no student_id, even though student_id is available here. I'll put it in first so the saved row can be tied back to the student. I still need to check that the target table has a student_id column and that anything reading the row expects it. A test should confirm that the stored values include student_id matching the input, and that the logs no longer carry response fields.